When posting a comment or deleting a moment fails on the moment detail screen, nothing happens. The user gets no feedback and can't tell that the action didn't go through. The user should get a brief failure notice: "评论失败" for a failed comment and "删除失败" for a failed delete. The screen and the typed input should stay as they are.

On this screen the addComment and delMoments requests both pass a callback whose onFail is empty. The comment even says failures are ignored. On failure the page and the input box stay unchanged, but the user sees nothing, so a dropped comment looks the same as a request that is still pending. The fix is to show a short Toast in each onFail, using the activity as context. The wording is "评论失败" for comments and "删除失败" for deletes, and I update the comment to say so. I'm keeping the current behaviour of not touching the input or the view state, so the user can retry without retyping.

The same empty onFail pattern shows up in other places that call these endpoints or getInfo: the comment popup, the person and vest moment fragments, and the profile screens. Those should get the same messages so the feedback is consistent. A test should force onFail for each request and check two things: the matching Toast text appears, and the comment input keeps its content.